Aura damage from pollution creatures such as the raid beast is supposed to leave alone players who have chosen pollution, but those players still take the aura damage like anyone else. A polluted player should be unharmed by their own side's auras, while a clean player standing nearby should still be hurt.

In AuraDamage, each of the three aura loops guards its "spare same side" logic behind `excludeSame && entity instanceof ITeamEntity`. Only inside that block does it check for Team.POLLUTIONER or ask PollutionHelper whether a player is polluted. Players are probably not ITeamEntity, so the player branch is likely never reached and polluted players get hit. The inner block also hard-casts any Player to ServerPlayer, which would throw on any other Player subclass.

I'll restructure each loop so `excludeSame` gates the whole block. The POLLUTIONER team check becomes its own pattern match on ITeamEntity. The player check becomes a pattern match on ServerPlayer, which also drops the unchecked cast. All three copies need the same edit and the comment should be updated. For the test, I'll place one player who runs "pollution choose true" and one clean player near a raid beast aimed at a villager. I'll tick until the clean player loses health or the loop limit runs out, then assert the clean player is below 20 and the polluted one is still at exactly 20.